The date/time stamp screen code is cluttered. DateCard and TimeCard spell out the fully qualified name of the app language type in their parameter types and in the Hindi checks, even though a sibling symbol from the same data package is already imported. The file also imports Arrangement, which it no longer uses. This makes the composables harder to read and produces unused-import warnings. Please tidy the file so the language type is referenced by its simple name and the unused import is gone. Rendering and behaviour must not change.

In this file, DateCard and TimeCard each take an appLanguage parameter typed with the full xyz.evvivio.harp.data.AppLanguage path. DateCard then compares against xyz.evvivio.harp.data.AppLanguage.HINDI in two places. One is the `when` that decides whether the day number goes through localizeDigitsForLanguage. The other is the `if` that picks the text after the last ", " of formatLocalized instead of date.year. LocalAppLanguage, formatLocalized and localizeDigitsForLanguage are already imported from that package. The long form is just noise: nothing in this file declares a clashing AppLanguage that would force qualification.

The fix is to import xyz.evvivio.harp.data.AppLanguage next to the other data imports. Then the parameter types and the HINDI references in both composables can use the short name. I prefer an explicit import over a wildcard import of the data package. The file already lists its imports one by one, and a wildcard would hide which symbols it depends on.

Separately, androidx.compose.foundation.layout.Arrangement is imported but not referenced in the parts of the file I'm changing. I need to search the whole file before dropping it. If any Row or Column still passes a horizontalArrangement or verticalArrangement, removing the import breaks compilation. The other layout imports stay: Column, fillMaxWidth and padding, and width, which TimeCard uses.

Nothing functional moves. The `when`/`if` branches keep the same conditions, so Hindi still gets localized digits for the day and the formatted suffix for the year, and other languages keep the plain values. There's no new logic to unit test. The check is that the module compiles cleanly without unused-import warnings here. Existing previews or screenshot tests of DTStampView in English and Hindi should also render identically.